Some callers build ConfirmDialog3 through a factory named `create`, passing the same context, title, description, type, button texts and visibility flags that the existing factory takes. The dialog has no such entry point today, so those callers do not compile. Both names should work and produce the same dialog.

ConfirmDialog3 exposes only the static `newInstance(Context, String title, String description, int type, String cancelButtonText, String enableButtonText, boolean isCancelButtonVisible, boolean isEnableButtonVisible)`. That factory creates the fragment and puts the values into its arguments Bundle, so the dialog can be rebuilt after recreation. Callers elsewhere in the project, probably guide or settings screens, expect a `create` method with this exact parameter list. Other classes in the project are also gaining alias entry points, such as `getInstance`/`getCurrent` on ShareManager, so a thin alias fits that pattern.

I am adding `create` as a one-line delegate to `newInstance` instead of copying the body. That keeps one place that fills the arguments Bundle, so the two factories cannot drift apart. Nulls and visibility flags pass through unchanged, so edge cases behave exactly as they do with `newInstance`. A test should check that `create` and `newInstance` with the same inputs give fragments with equal argument Bundles.